The test driver treats the latest-created dialog as the current window even after that dialog is dismissed or hidden. Then a dialog that is still visible underneath, or the top screen's own dialog, is overlooked. Queries should target the dialog the user actually sees, falling back to the top activity only when no relevant dialog is visible.

Right now, after popups, the root-view lookup asks ShadowDialog.getLatestDialog() and uses its decor view only if that single dialog is showing. If the newest dialog has closed, the lookup falls straight through to top()'s decor view. That skips any older dialog still on screen, for example one that opened a second dialog which has since closed. Instead I walk ShadowDialog.getShownDialogs() from newest to oldest and accept a dialog when isShowing() is true and its decor view is View.VISIBLE.

A stale dialog left behind by a previous activity should not win, so below the newest entry I accept only dialogs owned by top(). I find the owner by unwrapping ContextWrapper base contexts until I reach an Activity, because a dialog's context is often a themed wrapper. The newest dialog is exempt from the owner check, which matches the old behaviour. Tests should cover a nested dialog closing back to its parent, a hidden decor view, and a leftover dialog from a backgrounded activity.